The profile screen's fragment relies on opaque members of the fragment base class: a field for the arguments bundle, a field for the root view, a one-letter method for the context, and a one-letter override for view teardown. These names are unreadable and depend on the base class keeping the same odd members. The screen should use the standard Fragment API for arguments, view, context and view destruction, with no change in behaviour. The "user" argument should still win over the default, the presenter should still be torn down with the view, and the profile tabs should inflate as before.

Today the profile fragment reads its arguments through `p_2`. If that bundle is non-null, it unwraps a "user" parcel from it, and it falls back to `User.EMPTY` when the result is null. It then creates a `ProfilePresenter` against `Q` and binds the user. Teardown happens in an override of `j()`, which calls `super.j()`, destroys the presenter and nulls it. Each place that builds a `ProfileTabItemView` for the work, like and tutorial tabs passes `l()` to `DisplayUtil.inflate`. It is unclear from the names alone what these members are, but their use makes their roles plain: the arguments bundle, the fragment's root view, a context, and the view-destruction callback.

The problem is readability and coupling. Anyone reading this fragment has to guess that `p_2` means the arguments and that `j()` runs when the view goes away. Any code that works against the real Fragment lifecycle won't match these names. Sibling fragments, such as the profile completion, mate selection and feed detail container screens, have the same pattern and are being moved to the standard calls too. So this file should follow the same convention rather than keep its own.

The approach is to replace each opaque member with its standard counterpart. `p_2` becomes `getArguments()`, `Q` becomes `getView()`, `l()` becomes `getContext()`, and the `j()` override becomes `onDestroyView()` calling `super.onDestroyView()`. I could add local aliases or small wrapper methods in the base class that keep the old names. That would only hide the problem and keep two vocabularies alive. Calling the standard API directly matches what the other fragments are doing.

Edge cases need care. `getArguments()` is called twice in the user lookup, null check then read. That is fine, since it returns the same bundle, and the null check keeps the `User.EMPTY` fallback intact. `getView()` returns null before the view exists. The presenter creation sits after the collapsing-layout listener setup and the user lookup, so it probably runs in the view-created phase where the view is available. I should confirm that before relying on it. `getContext()` can be null once the fragment is detached, so the tab-building paths, including the one that adds the tutorial tab when `user.tutorialCnt > 0L`, should only run while the fragment is attached. In `onDestroyView()` the presenter is still nulled after `destroy()`, so a second call does nothing, which the comment about running at most once requires.

Other things need checking. The base `TabFragment` must actually dispatch `onDestroyView()`; if something still calls `j()` directly, this override would stop running. Any subclass or caller of this fragment that referenced `j()` has to be updated. The tab delegates keep their tab ids "0", "1" and "3" and their feed-type bundle keys unchanged.

A test should pin down that a bundle carrying a "user" parcel binds that user. It should also check that missing arguments, or a missing parcel, bind `User.EMPTY`. Destroying the view should call `destroy()` on the presenter once and leave it null, and the work, like and tutorial tabs should still inflate with the titles built from `itemCnt`, `likeItemCnt` and `tutorialCnt`.